In a room today the composer can only send new messages. A user cannot answer a particular message as a reply, and cannot correct one of their own messages by editing it. The message actions already list reply and edit, but choosing them does nothing useful in the composer. Reply should send the typed text as an answer to the chosen message. Edit should put the message's current text into the composer and send the change in its place, and sending nothing new should leave it unchanged. Either way the composer then returns to normal messages.

Right now `handleSendMessage` in `MessageComposerViewModel` knows only one way to send. It drops blank text. Otherwise it calls `sendFormattedTextMessage` when the rich text editor supplied HTML, or `sendTextMessage` with `autoMarkdown`. Then it hides the send button and posts `MessageSent`. The view model keeps no idea of which message the composer is tied to, so reply and edit can't be expressed anywhere. The fix has to start with state.

I'll add a `sendMode` to the view state: `SendMode.Regular`, `SendMode.Reply(timelineEvent)` and `SendMode.Edit(timelineEvent, text)`. Three actions move between the modes. Entering reply or edit takes only an event id and looks the event up through `timelineService().getTimelineEvent`. If the room doesn't have the event, the action does nothing rather than putting the composer into a half-built mode. I considered having the caller pass the whole `TimelineEvent`. Resolving it here keeps the actions simple and means the view model always holds the room's own copy of the event.

`handleSendMessage` becomes a `withState` block that branches on the mode. Regular mode keeps today's two paths exactly. Reply hands the event, the text, the optional HTML and the markdown flag to `relationService().replyToMessage`. The SDK builds the fallback quote and the relation there. It also probably declines to reply to a local echo, which needs a look at how that null is handled upstream. Edit calls `editTextMessage` with `MessageType.MSGTYPE_TEXT`, but only when the text differs from the text the mode started with, so an untouched edit doesn't produce a no-op edit event. Every path then resets to `Regular`, hides the send button and posts `MessageSent`, so the composer clears and stops being tied to the old message.

The tricky edge case is the text an edit starts from. The message may already have been edited, so I read the newest content through `getLastMessageContent` rather than the original body. If the message is itself a reply, its body begins with the quoted fallback. That fallback is lines starting with "> " and is separated from the user's own words by a blank line. The user should not be handed that quote to edit, so when `isReply()` holds and the body starts with "> ", I keep only what follows the first "\n\n". The SDK's reply factory strips the same quote when quoting a reply, so both sides agree on what counts as the message's own text. An event without a string body yields empty text rather than a crash.

Other code has to follow. `PlainTextComposerLayout` needs to show the related message above the field: sender avatar and name (or "editing"), the mode's icon, the text and an image thumbnail. Its close button should send the action back to regular mode. The timeline fragment has to turn the reply and edit entries of the action sheet into the new actions, render `sendMode` into that layout, and put the edit's text into the field when edit mode begins. The action type needs the three new cases, and the class comment should describe the reply and edit modes.

A test should drive this through the UI rather than calling `editTextMessage` directly. It should pick "Edit" on a message reading "Helo" and check the composer now holds "Helo". Then it replaces the text with "Hello", presses send, and waits for the timeline to show "Hello" with the edited suffix in place of the original. It should also assert that the composer is empty afterwards. A matching reply test and an unchanged-edit test would pin down the other branches.